The bundled "testary" database gets copied to a folder path that is hardcoded to the package's data directory. That breaks whenever the app's real database folder differs, such as under another user profile or in a test environment. It also depends on the Volley helper to supply a Context. The copy should land wherever the system actually keeps this app's databases, using the application's own context.

Right now DataBaseManager fixes DB_PATH to "/data/data/space.ps.testary/databases/" and takes its Context from VolleySingleton.getContext(), both in the SQLiteOpenHelper constructor and when copyDataBase opens the asset. The helper creates and opens its file through the real database folder, but the copy writes to the literal path. Whenever those two locations differ, the copy goes somewhere the helper never looks, or fails outright. I'll derive DB_PATH from getDatabasePath(DB_NAME).getParent() plus a trailing slash. That gives the directory the helper actually uses, and copyDataBase still builds DB_PATH + DB_NAME. DB_PATH stays static but is set in the private constructor before createDataBase runs, so anything that reads it before the instance exists would see null. That still needs a look.

The context moves to RootApplication.getContext() here. The notification extender and opened-handler get the same swap, so Volley no longer carries the app context. A test should pin down that after construction the asset ends up at the context's database path and opens cleanly.